Several names in the history and trend screens describe something other than what the code does, which keeps misleading readers. The keep-alive handler on the activity is called as if it stopped polling, yet it only feeds the watchdog and leaves the thread running. The language value is named as if it were an array, though it is a plain string. Locals use all-caps names like constants. I want names that match behaviour, with nothing in the screens' behaviour changing, so the code can be maintained without misreading it.

Today `stopPolling` in `HistoActivity` checks `pollingThread` for null and otherwise calls `touch()` on it. Its own comment says it runs on page keep-alive and does not shut the thread down, so the name contradicts the body. I rename it `restartPolling`, which fits a keep-alive that resets the watchdog, and I tighten the comment. I could instead make it actually stop the thread, but that would change runtime behaviour. Here I only want the naming to match the code. In `loadTable` the all-caps `HTML` local becomes `html`, and `langArray` becomes `language`. That string is inserted twice: once passed through `jsonMapper.toJson` for the JavaScript placeholder and once as it is. The `processHtml` parameter also becomes `html`.

The rename of `stopPolling` is the part that can break things. Every caller has to move to the new name, and I need to check whether a web bridge or page script reaches this method by name, because a string-based call would not fail at compile time. Subclasses such as `TrendActivity` override `processHtml`, and its parameter renames there too. The same cleanup applies in the bridge and trend classes, where `fragmentName` really carries a dialog title and the menu variables in `TrendActivity` are named after the wrong submenus. The renamed bridge parameters don't change how page scripts call those methods, since script calls go by method name and argument order.

A test should confirm that nothing observable moves. `loadTable` should still fill the table-type, user-id and both language placeholders and load the page from the same base URL. `restartPolling` should do nothing when `pollingThread` is null and otherwise only touch the thread, without stopping it.